In OralFragment, two places size a dialog to the screen width by setting lp.width from the default display's getWidth(). Both wrap that call in an (int) cast it doesn't need, and lint or the IDE flags it as a redundant cast. Remove the noise without changing any behavior.

The two dialog-sizing spots in OralFragment do the same thing. Each takes the dialog's Window, gets its WindowManager.LayoutParams, sets lp.width to the default display's getWidth() under an explicit (int) cast, and writes the params back with setAttributes. Display.getWidth() already returns an int, and lp.width is an int field. So the cast does nothing and only draws a redundant-cast warning. Dropping it gives identical bytecode semantics: the width, the call order, and the setAttributes call all stay as they are.

I could switch from the deprecated getWidth() to a newer metrics API, or merge the two copies into a helper. Both would widen the change past a pure cleanup and could change what is measured, since different APIs may report the usable width differently. I'll leave those alone and remove only the cast in both places. Nothing else depends on this, and there is no behavior change for a test to pin down.